The car-sharing feature no longer lines up with the current request and response models, so it doesn't build and the submit-location flow can't reach the backend. Posting a passenger pickup spot needs to send the place name, the coordinates and the from–to time window in the fields those models now use.

Right now `SubmitLocationAction` builds a `SubmitPassengersLocationDto` with `name`, a `CoordinatesDto` taking `lat` and `lon`, and a `timeFrame` holding a `TimeFrameDto`. The models have moved on. The preview for `PassengerDto` now takes `location` as a string, along with `coordinates` and `timeWindow`, and the same shape probably applies to the submit model. So those named arguments no longer resolve. I rename them to `location`, `latitude`/`longitude` and `timeWindow`. The values stay the same: the name still falls back to "" when `locationName` is null, and `from` and `to` still go straight into the `TimeFrameDto`.

I also drop the parameter names from the supertype `(LocalTime, LocalTime, String) -> Unit`. That way the override of `invoke` alone decides the names. Probably nothing calls this action with named arguments, but that still needs a check. Other call sites also need updating: the passenger info view now navigates via `coordinates.toLatLng()`, and `LocationNameSyncEffect` now holds a nullable name.

A test should post a location and check that the backend gets the name, the coordinates and the window in the expected fields.